On the "我的" page, the target exam area is not tied to the account. The app keeps the chosen area in its own settings keys. Right after login it shows "全国" instead of the area the account already has on the server. After logout and a new login, the area chosen earlier does not come back, even though the server stored it. The page should show the account's area as soon as the user logs in. A new choice should be saved to the account. Logout should reset the area, and the next login should restore it. Separately, the live-reminder and non-WiFi-cache switches should show an icon matching their current state when the page first opens, not only after a tap.

Today SydwSpUtils keeps the target area in its own keys. getUserArea reads "user_area" with a default of 0, and getUserCity reads "user_city" with a default of "全国". clearUserConfig removes those keys along with "user_area_pid" and "user_qcount". Picking an area in ExamTargetAreaActivity writes these keys and sends the area to the server: the current test checks both SydwSpUtils and server.store.user(UID).area. Nothing fills these keys from the login response. So a fresh login shows "全国", and the account's server-side area never reaches the page.

SpUtils already has area and area_name. Login probably fills them from the user info, and UserInfoUtil.clearUserInfo probably clears them on logout; I still need to confirm both. Given that, the simplest fix is to make SydwSpUtils read and write through SpUtils instead of keeping its own copy. setUserArea becomes SpUtils.setArea and setUserCity becomes SpUtils.setAreaname. clearUserConfig then removes only "user_area_pid" and "user_qcount", because the area is cleared with the user info. The alternative is to copy the user info into "user_area" and "user_city" at login. That would leave two sources of truth that can drift, and the logout path would have to clear both.

There are two edge cases. First, SpUtils reports -9999 for an unset area, so getUserArea has to clamp with Math.max(..., 0) to keep the old meaning of 0 for 全国. Second, an empty area name has to map back to "全国" so the row and the logout state still read "全国". The pid key stays where it is, since SpUtils has no slot for it.

The test for this flow should follow it end to end. After login the row shows the fixture account's "北京". Choosing 广东省 and then 深圳市 stores 302 on the server and shows "深圳市". Pressing text_exit launches the login screen, and SydwSpUtils.getUserCity is "全国" again. Logging back in through LoginByPasswordActivity with 13800000001 / 123456 and reopening the main tab shows "深圳市", which comes from the user info rather than from a local leftover. I will drop the direct SydwSpUtils area and pid assertions. What matters is what the server holds and what the page shows.

For the switches, I want a test that reads the background resource of image_live and image_download before any tap. The live reminder should show open_icon and the download switch close_icon. One tap on rl_live and one on rl_download should swap each icon. A small icon helper using shadowOf(background).getCreatedFromResId keeps the test readable. If the layout or the binding code sets a fixed icon before the saved state is applied, that needs fixing so the first display is correct. I still need to check where the initial icon is set.

The shared fixture data is changing as well, and the tests that depend on it have to follow. The question-count test no longer needs to clone 12 questions into question 30001's point. Point 392 (常识判断) now has 20 questions, so a requested count of 15 shows up directly in getSpecialTrainingPaper(392). DailySpecialTest's first recommendation becomes 物理常识 with 10 questions. The EvaluateReportActivityTest trend now averages two 20-point practices, so its expected label becomes 20. I'll update those assertions together with this test.